The direct geodesic routine in the ellipsoid class holds the sine and cosine of the origin's reduced latitude in locals named tanU1 and cosTheta1. The names say tangent and theta, but a comment has to explain that they really hold a sine and a cosine. Anyone checking the formulas against the textbook forms of the direct problem is misled, and every later use of these values, including the equator special case, looks wrong at first sight. Please give these values names that say what they hold, with no change in numerical behaviour.

The method works out u = sqrt(1 − e²·sin²(latitude)) for the origin. From it, it takes the sine of the reduced latitude as sin(lat)·sqrt(1−e²)/u and the cosine as cos(lat)/u. These go into tanU1 and cosTheta1. Both values are used in five more places: the azimuth of the geodesic at the equator (alpha0 = sin(azimuth)·cosTheta1), the equator guard on alpha1, the atan that gives alpha1, the sine of the target's reduced latitude, and the denominator of tangens for the longitude difference. Each of those reads as a sine or cosine of U1 in the standard formulas. With the current names, the reader has to keep the comment in mind to trust them.

The cause is only naming. The comment already admits that tanU1 is a sine. I plan to rename the pair to sinU1 and cosU1 so both follow the U1 notation. That notation fits the existing comment about converting "reduced latitude back to geodetic: tan(lat) = tanU / sqrt(1-e²)". The explaining comment then shrinks to a short note that these are the sine and cosine of the origin's reduced latitude. I considered changing the values instead, for example storing a true tangent to match the name. That would touch every formula, and it would add a division by the cosine, which is zero at the poles. A rename keeps the arithmetic the same. I am leaving the other reused variables alone here (u, alpha1 doubling as sinU2, tangens), because their reuse is already commented and this task is about the misleading pair.

Edge cases stay as they are, since no expression changes. The guard `sinU1 == 0` still catches an origin on the equator and avoids 0/0 when the azimuth is ±π/2. The int-cast branches on alpha0 still see the same product. All uses are locals inside this one method, so nothing outside it needs to change. I will still search the class for any other stale reference to the old names in comments.

A test should pin down that results are bit-for-bit identical before and after. I would compute the destination for a few origins (one on the equator, a mid-latitude one, one near a pole), with azimuths of 0, ±π/2 and an oblique value, and compare latitude and longitude with exact equality against values recorded from the current code.